The helper class for folders, output files and media lookups has single-letter names, and so do its methods. Code that asks for the root save folder, the Cutter or Merger folder, or an output file handler for an audio reads as s_2.x(), s_2.n(), s_2.t() and s_2.g(...). That is true in the app and in the output-files job tests alike. Nobody can tell what a test is preparing or cleaning up without opening the helper. The class and its methods should have names that say what they return. All callers, the tests included, should keep working with no change in behaviour.

Today the helper class s_2 in android.support.v4.media.session has short methods. x() builds Music/RingtoneMaker/ on shared storage. n(), o(), t() and u() give the Cutter, Convert, Merger and Mixer subfolders, each made through folder(). B() gives the app cache folder, and g(audio, null) returns an OutputFileHandler. The helper also has l, p, q, Q and A for download paths, data file paths, title keys, media ids and the artist-or-folder line. OutputFilesJobTest uses four of these. Its setup gets the Cutter folder to write clip1, clip2 and the recording into. Its teardown forgets the root folder and deletes the pending outputs. A sine-wave writer opens its output through g. One merge test watches the Merger folder. From the test alone, none of this can be read.

I'll rename the class to AppHelpers and give each method a descriptive name. These include rootFolder, cutterFolder, convertFolder, mergerFolder, mixerFolder, cacheFolder, downloadFilePath, dataFilePath, artistOrFolder, titleKey, mediaId and outputFile. I could leave the methods as they are and only document them, but the callers still read as noise. I could also add new names that delegate to the old ones, but then the old names never get removed. A straight rename with every caller updated is cleaner. The bodies stay as they are. folder() now calls rootFolder(), and downloadFilePath builds on rootFolder() plus "Download/", so paths don't move. The package stays the same, so the fully qualified references only change in the class and method part.

Every caller needs updating, not just this test. DownloadItemMoreDialog uses the root folder, titleKey, outputFile and mediaId. RingtoneMaker uses cacheFolder, cutterFolder, titleKey and outputFile. Other files probably call these too, so I'll search the project for s_2 so nothing still points at the old names. Other short-named helpers such as androidx.work.c0_2 are outside this change and stay as they are. I'll leave the reflective cache clearing in the test setup alone.

Nothing is added for tests to pin down, since behaviour doesn't change. The existing OutputFilesJobTest is the check. It must still compile, and setup must still place the clips under the Cutter folder. Teardown must still forget the root folder, and the merge test must still find its output under Merger. If it passes unchanged apart from the new names, the rename kept the paths the same.